The version-prompt test for the "暂不更新" (not now) button only checks that a webview exists after dismissal. It would pass even if the screen were never rebuilt. The test should prove that choosing "not now" really sets the screen up again, as the comment in the test promises.

Right now the test clicks the negative button on the prompt and settles the shell. It then checks that the prompt is closed and the activity is not finishing. Its last check is that `R.id.layout_webview` is non-null. That check is weak. The webview was already there before the click, so the assertion holds whether or not the screen is set up again. A regression where "暂不更新" only dismisses the dialog would go unnoticed.

To pin the promised behaviour, I capture the webview before clicking. After settling, I assert with `assertNotSame` that the view found is a different instance. A fresh instance shows that setup ran again. Identity is the right comparison here, not content, since the point is re-creation. I swap the `assertNotNull` import for `assertNotSame`. I probably need to confirm that nothing else in the file still uses `assertNotNull`.